Leaving the main screen does not stop the work it started. The once-a-second ticker keeps running after the activity is destroyed, and the spin sound player is never released. Both hold on to the dead screen and to native audio resources. Separately, the registration form checks the untrimmed name, surname, phone and mail text. A field holding only spaces therefore passes validation and is saved as an empty string. When the screen is destroyed, its background ticking should stop and its media player should be freed. Whitespace-only input should be rejected with the usual per-field error.

Today onCreate builds the ticker as a local Thread t. The comment on it says it exits only when interrupted, but nothing ever interrupts it, because no reference survives onCreate. The MediaPlayer for R.raw.spin is likewise a final local captured by the click handlers. onDestroy only calls mreklam.destroy(this). So after the screen goes away the thread keeps posting runOnUiThread updates to views that no longer matter, and the player's native resources are never released.

The smallest fix is to promote both to fields, t and mp, and tear them down in onDestroy before super.onDestroy(). I interrupt t and release mp if it isn't null. MediaPlayer.create can return null, so the guard matters. I considered a Handler with postDelayed in place of the raw thread, which would avoid interrupt semantics altogether. That is a bigger rewrite of the tick body, though, and the existing comment already describes interruption as the exit path. I need to confirm that the loop's sleep catches InterruptedException and actually leaves run(), rather than swallowing it and continuing. Otherwise interrupt() does nothing useful. The thread comment should then say it exits when onDestroy interrupts it.

For validation, each block already computes a trimmed value (ad, soyad, mobil, mail1) next to an untrimmed strUser* copy that is used only for the emptiness check. Trimming those copies makes the check match what gets stored, and it keeps the existing break-on-error flow. The message form in the other activity has the same flaw and should check add_name, add_nomre, add_mail and add_mesaj. The contact screen's Firebase listener has the same lifetime problem, so it should keep the reference and listener as fields and remove the listener in onDestroy.

Tests should pin the lifecycle behaviour. Build MainActivity through an ActivityController and note which threads existed before. Find the new thread whose enclosing class is MainActivity. After pause, stop and destroy, join it with a timeout and assert it is no longer alive. For the contact screen, destroy it, then change the stored value and assert the text does not update. For the forms, a spaces-only field should show the error and store nothing.